Throughout the ads and reminder code, shared preferences are opened with a bare literal 0 as the mode argument. That includes the class that reads the banner, native, interstitial, open and rewarded unit-id lists. A reader has to know from memory that 0 means private mode, and the literal is easy to confuse with other integer flags or copy wrongly. I want every one of these calls to state the private mode explicitly and readably, with no change to what is read, which defaults apply, or how the stored id lists are split.

In MetaDataRefresher, both methods read five strings from the preferences file named by AdsPreferences.prefsName: Banner_Ids, Native_Ids, Inter_Ids, Open_Ids and Reward_Ids. Each read falls back to the matching AdUnitIds default. One method then splits the values on the pipe character with a limit of -1 and assigns the results to the AdsHelper arrays. Every read calls getSharedPreferences(prefsName, 0). The value 0 is the private mode, so the behaviour is right. The trouble is readability and consistency: the mode is a magic number repeated ten times in this class alone and many more times across the project.

The fix is to use the named constant Context.MODE_PRIVATE in every call. It has the same value, so the file opened and the values returned stay identical. I considered a bigger refactor: one local SharedPreferences variable per method instead of five separate getSharedPreferences calls, or a shared helper in AdsPreferences that returns the preferences object. Either would cut the repetition, and the code suggests it, since the same pattern repeats everywhere. That would widen the scope, though, and mix a behavioural-looking restructure into what should be a pure readability pass. For now I keep each call's shape and only change the argument. Grouping the reads can be a follow-up.

The same substitution has to land everywhere the literal appears so the codebase reads one way. That covers SplashDataLoadTask's AppLive, StartAppWithOnlyOpenAds, Mediation and Inter_Splash reads and its log lines. It covers ReminderNotifierReceiver, including its separate "PreferencesUtils_1" file, and every getter in AdsPreferences. Files that do not already import android.content.Context need the import, as SplashDataLoadTask does. This class calls getSharedPreferences on a context, so it probably uses Context already, but I should check its imports. Other callers in the project likely carry the same literal, and a search for getSharedPreferences with a 0 argument should find them.

There are hardly any edge cases, because the constant equals the literal. The split comment still holds as written. A limit of -1 keeps trailing empty entries, and an empty stored string gives a one-element array, so nothing about array sizes changes. I must not mistype a key string or a default while editing these long lines. One wrong character in "Reward_Ids" or a swapped AdUnitIds field would silently change which ads load.

A test should pin down that behaviour is unchanged. Store known pipe-separated values under each of the five keys, run the refresh, and assert that the AdsHelper arrays hold exactly the expected elements, trailing empty entries included. It should also check that with nothing stored, the defaults from AdUnitIds come through. A similar check on the AdsPreferences getters should confirm their defaults are unchanged, such as TimeShowAds 5 and TimeWaitLoadAdsSplash 20.